The beacon detection background task leaks its HTTP connection. If writing the request body or reading the response code throws, the connection is never disconnected, and the output stream may stay open too. The same pattern appears in other network tasks across the app. Connections and streams should always be released, whether the request succeeds or fails, so that repeated beacon reports do not pile up open sockets.

Right now doInBackground in BeaconDetecteTask declares the HttpURLConnection inside the try block. It opens an OutputStream, writes the JSON body as UTF-8, and closes the stream by hand. It then reads the response code and calls client.disconnect() at the end of the try. Any IOException from write skips both the stream close and the disconnect, and one from getOutputStream or getResponseCode, or a JSONException while building the beacons payload, skips the disconnect. The catch blocks only print the stack trace.

My plan is to hoist the connection variable above the try and initialize it to null, so a finally block can disconnect it when it is non-null. It stays null if openConnection or the URL construction fails. The output stream goes into try-with-resources, so it closes even when write fails. I am keeping the existing catch blocks and the return value logic (the 401 handling and the code-as-string fallback) exactly as they are. The other HTTP tasks get the same treatment, including wrapping their BufferedReader reads. A test should force an IOException during the write and check that disconnect is still called.